Every JMessage.showMessageDialog call in ExportFeatureToTxtFile passes a bare -1 as the option type. The same pattern appears in the other exporters, in GuiCfg, in the SwissProt and Pedant clients and in the Fasta engine, where some calls also pass 1 or 0 for the message type. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent with the named JOptionPane values, and dialog behaviour should not change at all.

In this exporter there are four dialogs: the two cancellations when no feature or no destination file is chosen, the error when saving fails (which also passes the exception), and the final success message. Each already uses JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE for the message type, but the option type is a raw -1. That is the value of JOptionPane.DEFAULT_OPTION, so writing the constant keeps the behaviour exactly the same and makes the call readable. I use the standard Swing constant rather than a new one of my own, because JOptionPane is already the vocabulary these call sites use and the value is the same. How JMessage interprets the option argument internally is not my concern here, since the value passed does not change.

This file already refers to JOptionPane, so it probably needs no new import. The wider effort is larger than this file. In Fasta and SwissProt the message type is also literal: 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. Those get replaced as well, and Fasta needs a javax.swing.JOptionPane import. I should grep the project for other showMessageDialog calls that still use -1, 0 or 1, so none are left behind.

Nothing functional changes, so a test only needs to confirm that the code compiles. If dialogs are checked at all, it should confirm that each one still shows the same message type with the default option set.